The helper classes have picked up duplicate alias methods that only forward to the real ones. Examples are AddressHelper.getAddress, clearLoginInfo, clearUserInfo, getAccount and setAddress, and StringUtils.isMobile and isNumber. Two names for one thing makes it unclear which to call. I want each helper to expose one name per operation, and every caller, including the order-placing screen, moved onto it.

PlaceOrderActivity shows the address in two places. In the else branch, when no intent extras are present, it calls AddressHelper.getAddress. After a cart update with addressChanged set, it calls getAddress again. That method, whose comment says the display address is the detail text saved by saveAddress, only returns getDetailAddress. The mobile check in the submit path calls StringUtils.isMobile, which only forwards to isValidPhone, the "^1\d{10}$" match. Pointing these calls straight at getDetailAddress and isValidPhone keeps behaviour identical. Once no callers remain, the aliases can be dropped. Keeping the wrappers and marking them deprecated would leave the two-name confusion in place, so I'd rather delete them outright.

The same sweep has to reach every other caller. GoodListActivity's priceTitle uses getAddress. WXPayEntryActivity's price checks use isNumber. The personal-center handler uses clearLoginInfo. Any other uses of getAccount, clearUserInfo, setAddress or isMobile across the project still need a check, because a missed one breaks the build. A test should confirm that the address text shown after onResume equals the saved detail. It should also confirm that phone validation still rejects anything that isn't 11 digits starting with 1.